The animation helpers in CAni pass bare integers where Android expects named constants. GenTextView sets gravity to 3, and the shrink and grow scale animations pass 2 as the pivot type. Because those numbers mean nothing on sight, each call needs a Javadoc note or inline comment saying what the number stands for. The code should say what it means directly, and the comments should only explain intent rather than decode numbers. Behaviour must stay exactly the same: the label stays left-aligned, and the scale animations keep pivoting on the parent's top-left corner.

Right now GenTextView calls tView.setGravity(3). Its Javadoc explains that 3 is Gravity.LEFT. The shrink animation builds a ScaleAnimation from 1 to 0.1f with pivot types of 2 and pivot values of 0, and a comment explains that 2 is Animation.RELATIVE_TO_PARENT. The grow animation, from 0.1f to 1.0f, uses the same 2, 0, 2, 0 arguments and a similar comment. A third grow animation further down repeats 2, 0, 2, 0 with no comment at all. That inconsistency is the real risk: someone reading that third call has no clue what 2 means.

The cause is magic numbers, not wrong behaviour. Gravity.LEFT is the constant 3 and Animation.RELATIVE_TO_PARENT is the constant 2. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. I could pull them into private static finals inside CAni, but that just renames the framework's own constants. Using Gravity.LEFT and Animation.RELATIVE_TO_PARENT directly is clearer and matches how Android code is normally read.

Gravity needs a new import of android.view.Gravity. Animation is probably already importable from android.view.animation, since the file already pulls in AlphaAnimation and the other animation classes from that package. I still need to check that Animation itself is imported or covered by a wildcard before relying on it. I also considered Gravity.START instead of LEFT, because START is the usual advice for RTL support. But START has a different value and would flip alignment in right-to-left locales, so it would change behaviour. LEFT keeps things exact.

The comments need trimming along with the code. The Javadoc should drop the sentence that decodes gravity 3 and keep the size and tag notes. The shrink comment should still say that pivot values of 0 relative to the parent mean shrinking toward the parent's top-left corner, because that is intent, not decoding. The grow comment likewise keeps "pivoting on the parent's top-left corner". The third ScaleAnimation call gets the constants too, even though it had no comment, so all three read the same way.

Since the values are identical, a test only needs to pin down that nothing changed. GenTextView's TextView should report getGravity() equal to Gravity.LEFT | Gravity.TOP and keep tag Integer 1. Each ScaleAnimation should keep its from and to scales and its pivot behaviour. The pivot type is not publicly readable, so it may be more practical to check where a view ends up through Transformation at the end of the animation. A compile-and-run smoke test of the animation paths is the minimum.